Choosing a custom dictionary fails when the picked file's name contains a character that gets escaped in its address, such as a space in "my dictionary.xml". The app works out the wrong folder, so the chosen dictionary and its images do not load. Such files should load like any other.

When a file is picked, MainActivity takes `getLastPathSegment()` of the returned URI and drops that many characters from the end of the URI string to get the folder. `getLastPathSegment()` gives the decoded name, but the string still holds the escaped form. For a space, "%20" is longer than " ", so the cut lands inside the escaped file name and the content URI is wrong. I plan to cut at the last '/' in the URI string instead. That does not depend on how the name is escaped. The existing check for a trailing slash can stay as it is. Counting escaped characters or re-encoding the name would be fragile and would only cover some cases.

MenuDialogTest currently picks "dictionary.xml" via `Uri.withAppendedPath`. That name has nothing to escape, so it never reaches this bug. I will rename the fixture file in the folder to "my dictionary.xml" using `java.io.File` and return `Uri.fromFile(file)`, which escapes the space. The checks already in the test after the result is received should then confirm that the chosen dictionary really loads through an escaped address.